The answer-checking code in ChoiceQuestionFragment is hard to follow. A local variable, checkedCount, is read from the option list's checked-item count and then never used. Meanwhile the two counters that do matter have cryptic names, cSum and sum, and a comment is needed just to say what they hold. The names should explain themselves, and the dead read should go, with no change in behavior.

Right now the submit path collects checkedPositions and then reads optionList.getCheckedItemCount() into checkedCount, which nothing uses. Later it loops over rightResults. It counts correct options into cSum and marks them in optionStates. It counts checked positions into sum. It then calls mergeResults with cSum != sum as the "counts differ" flag. The comment above the loop exists mainly to decode those two names. I want to delete the unused read and rename cSum to correctCount and sum to checkedCount. Deleting first frees the checkedCount name, so the renamed counter doesn't clash with it. I'll trim the comment down to its worked example, since the names now carry the meaning.

The loop bounds, the optionStates update, the mergeResults arguments and isAnswerCorrect stay as they are. The one open question is whether getCheckedItemCount() had a side effect worth keeping. As a read of the list's checked state it probably doesn't, but I'll glance at how optionList is set up. This is a pure refactor, so existing tests should pass unchanged. A useful test still pins down the mismatch case: correct {T, F, T} against checked {T, F, F}. It should check that resultArray takes the checked state and that isAnswerCorrect reports false.